In the about screen, the local variable that holds the version label is named as if it showed a "suiji" version code, yet it displays the app's version name. The misleading name confuses readers. It should be renamed to say what it holds. Behaviour stays the same.

Right now inintView looks up the TextView with id suijitext and stores it in suijiVersionCodeText. It reads packageInfo.versionName from the PackageManager and sets the text to "v" plus that name. If the name lookup fails, it prints the stack trace and the layout default stays. The variable name says "version code", but the value is the version name. The "suiji" prefix looks copied from the random-number screen, which uses the same view id. I'll rename the local to versionNameText.

I'm leaving the layout id suijitext as it is. Renaming the id would touch the XML and possibly other screens that share it, and that is a wider change than a local rename needs. The same cleanup covers unclear local names elsewhere in this change:
- textV becomes text
- string becomes text in copy
- isneedupdate becomes cancelable
- stringStringMap becomes params

None of these renames changes behaviour. No new test is needed beyond checking that the about screen still shows "v" plus the version name.